The buy-load screen's analytics tracker contract is called LoadingView4. The name is unclear and misleading, because it is an analytics tracker and not a loading view. Callers reach the meaningful name only through a typealias. Give the contract a name that says what it is, everywhere it is used.

Right now the marker interface LoadingView4 extends ActivityActionHandler and adds nothing of its own. FirebaseAnalyticsTracker implements it. The networks Koin module binds a scoped LoadingView4 to FirebaseAnalyticsTracker(get()), and BuyLoadProductsFragment injects its screenTracker as LoadingView4. A typealias, BuyLoadAnalyticsTracker = LoadingView4, already exists, but neither the module nor the fragment uses it.

I could just switch those call sites to the alias. That would leave two names for one type and keep the confusing one as the real one. Instead I'll rename the interface itself to BuyLoadAnalyticsTracker and drop that alias. Then I update the implements clause on FirebaseAnalyticsTracker, the scoped binding and import in this module, and the fragment's import and injected type.

Koin resolves by type, so the binding and the injection point have to name the same type, or lookup fails at runtime. Other references to LoadingView4 probably exist elsewhere and still need a search. A test should resolve BuyLoadAnalyticsTracker from the scope and confirm it is a FirebaseAnalyticsTracker.